The crash-report path in Stat copies `_code` and `_messageCodeError` into extra final locals just so the UI-thread callback can read them. This noise makes the method harder to read during our naming cleanup. The crash message the client receives must stay exactly the same.

Right now the method copies `_code` into `__code` and `_messageCodeError` into `__messageCodeError`. It then posts a Runnable through `runOnUiThread`, and that Runnable builds the string for `OnCrashReport` from the copies. Since Java 8, an anonymous class may capture any effectively final variable, so the copies add nothing. I can capture `_code` and `_messageCodeError` directly. This matches the rest of this pass, which renames `domen` to `domain` and `mi_adNetorkId` to `adNetworkId` and drops a redundant `== true` check, without changing behaviour.

The one thing that can break is capture itself. If `_code` or `_messageCodeError` is reassigned anywhere in the method, it stops being effectively final and the code will not compile. I need to check that neither is reassigned.

The concatenation stays as it is, including the reference comparison with "" that the existing comment describes. That comparison still deserves its own look, but it is outside this cleanup. A test should show that a given code and message still produce the same `OnCrashReport` text, delivered on the UI thread.